The location-permission request code in ZCDianJianDetailActivity, and in the sibling detail activities (DoorDianJainDetailActivity, WuLiaoDianJainDetailActivity, GaoDeLocationActivity), is named as if it were for a phone-call permission. It is only ever used to ask for coarse and fine location. The misleading name makes the permission flow harder to read and invites mistakes. The constant should be named for what it requests, with behaviour left unchanged.

In this activity the request code is declared as MY_PERMISSIONS_REQUEST_CALL_PHONE with the value 100. It is passed to ActivityCompat.requestPermissions together with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. onRequestPermissionsResult checks it, along with a non-empty grantResults whose first entry is granted, before calling showCurrentLocation. Nothing related to calling is involved. The name probably came from copied boilerplate, and it now sits in several location activities.

I'll rename it to MY_PERMISSIONS_REQUEST_LOCATION and keep the value at 100 and the private scope, so the request and the result check still match. I could instead move a shared constant into BaseActivity, but the four activities each declare their own private copy. A rename keeps the change mechanical, and each activity stays self-contained. Every use in each file has to be updated together: the declaration, each requestPermissions call (DoorDianJain and WuLiao have two each) and the result check. Otherwise the build fails. There is no behaviour change, so existing flows stay the same. A quick check should confirm that granting location still calls showCurrentLocation.